When a task reminder fires, the notification only opens the task. Users cannot mark the task done or push the reminder back from the notification itself. The notification should offer Complete and Snooze actions. Snooze should open a screen where the user picks a later time.

The reminder notification built in MainBroadcastReceiver currently carries only a content PendingIntent. That intent opens MainActivity or EditTaskActivity. I am adding a Complete action, which is a broadcast to NotificationReceiver, and a Snooze action, which is an activity intent to SnoozeActivity. Both reuse the same random request code. That stays distinct because each differs in type or target component from the content intent, and the comment needs updating to say so.

In BaseActivity the injection switch has two branches that cast generatedComponent() to SnoozeComponent but never tie the result to a concrete activity. I will import SnoozeActivity and cast this to it in both branches, matching how the other activities appear to be handled. Probably a wrong-class cast would fail fast there, so only SnoozeActivity should reach those branches. I still need to look at what else the snooze component needs.

The tests should pin down four things:
- The notification has Complete and Snooze actions, in that order.
- Complete sets the task's status to 1 and removes the reminder.
- Snooze launches SnoozeActivity with its sheet fragment.
- Choosing fifteen minutes sets a new alarm and marks the task snoozed.